The message subtype for a user's reply made by pressing a default button is called `ItemStatus`. That name says nothing about what the message is and is easily confused with the status field every message has. Give it a name that matches its meaning, with behaviour unchanged.

The sealed `Message` hierarchy has a data class `ItemStatus`, documented as "the user's answer by a default button". It carries `buttonCaption` and `buttonId`. In this mapper, a fragment whose payload `asButton` is non-null becomes one. `mapSendButton` casts the mapped fragment to it. The name collides with the `status: MessageStatus` property that every message has, so readers of `updateStatus` or `withStatus` can misread which one is meant. I am renaming the class to `ButtonReply` rather than adding a typealias or a wrapper. A clean rename keeps the `when` branches exhaustive and leaves no second name to maintain.

The work is purely mechanical. The mapper's return type and cast change. So do the `ItemMapper` interface, both `ConversationRepository` signatures, `SessionStore.updateStatus` and its `MessageRepository` implementation, `SendButtonUseCase.getStatus`, the `SectionedMessageMapper` branch, `ChatController.sendReply`, and the `withStatus`, `withFlag` and `withDetailsVisible` branches. Fields and caption lookup stay as they are. The existing mapper test should now cast to the new type and still assert caption "Yes" and id "b1".